Fetching an attachment by its Identifier currently returns matching attachment targets from every store, because identifiers are only unique per store. In a multi-store setup, a lookup by Identifier can therefore pull in another store's attachment data. Lookups by Identifier should return only the targets that belong to the store of the current request, so each store sees just its own attachments.

In the Identifier branch of the fetch, the command reads the Identifier values from the XPath and, for each one, runs SELECT_TARGET with "IDENTIFIER = ? ORDER BY ATCHTGT_ID". That predicate ignores STOREENT_ID, so every store's row with that identifier ends up in targets. The fix is to add "AND STOREENT_ID = ?" and bind the current store. The other branches keep their current queries. The id-based branch probably works on primary keys, so store scoping matters less there.

The store has to come from the request context. This is a facade fetch command, so I get the activity token from the business context service (casting to BusinessContextInternalService), build a command context with ContextHelper.createCommandContext and read getStoreId(). I resolve it once, before the loop, not on every iteration. A null storeId would bind as NULL and match nothing. Whether that can happen in practice still needs a look, because then the fetch would silently return no targets. A test should set up the same identifier in two stores, fetch by Identifier under one store's context, and check that only that store's target comes back, still ordered by ATCHTGT_ID. A second test should look up several identifiers and check that each one is filtered by store.